The composable lambdas in the player and home screens type their composer parameter with an unclear internal class name, g1.n_2, instead of the public Compose runtime Composer type. This makes the code hard to read and ties it to an opaque name. The composer should be typed as the standard Compose Composer, consistently across these lambdas.

In this file, two branches of PlayerOverlayLambda's invoke cast composerArg to g1.n_2. One branch passes it on with a requester and the player UI state. The other hands it, as composer3, to ComposeScreenHelpers.overlayContent. Sibling lambdas such as SheetLambda, ActionLambda3, PlayerLambda, PosterRowContent and the home renderers cast the same way. I want every one of them to use androidx.compose.runtime.Composer, which is the real interface the Compose runtime passes in. I import it and swap only the cast target. The changed-bit checks, the g1.h_2.J(113246209) call and the argument order stay exactly as they are.

The risk is type compatibility. Whatever consumes the composer, such as overlayContent and any composer-implementation casts like g1.k0_2 elsewhere, must accept a Composer. That probably holds if g1.n_2 is the Composer interface under another name, but I still need to check each callee's parameter type. Comments that name g1.n_2, like those in the restart lambdas, need the same update. A compile of the whole project is the real test. A quick runtime check that each lambda still accepts the composer Compose passes, with no ClassCastException, pins down behaviour.